The test host presses keys only after the page has finished drawing. It waits until the animation frames fall to one or fewer, or until the canvas is in mode 5 or 9. Mode 1 is a loading state that takes no key, yet its frame count can already satisfy that check, so a key pressed then is lost. The harness also needs to do more. Tests want to walk from the squad page through to kick-off in one step, run code on the display's event thread, call private engine methods, and check what the current menu page actually draws, for example that the highlighted squad row stays visible.

Today `press` waits on `GameEngine.animationFrames <= 1 || GameCanvas.mode == 5 || GameCanvas.mode == 9`, then hands `keyPressed` to the display through `callSerially`. The frame test takes no account of mode 1, which loads and ignores keys. If the frame count is low while the canvas is in mode 1, the key is delivered and dropped, and the test that follows waits on a page that never comes. I want the frame condition to hold only outside mode 1, so I join it as `animationFrames <= 1 && mode != 1` and keep modes 5 and 9 as separate ways out. Java's `&&` binds tighter than `||`, so no brackets are needed. Modes 5 and 9 still pass whatever the frame count is. A longer sleep after the press would not do instead, because it only guesses at how long loading takes.

The newer competition and match tests keep repeating the same path: wait for page 20, press the right soft key, wait for 22, press the left soft key, wait for 23, press it again, wait for 36, press it again, and wait for mode 5. I put that sequence in one place, split in two. One part starts from the squad page. The other starts from the stadium page, for flows that arrive there directly. Both wait on a page before each press, so neither relies on timing alone.

To check drawing, a test has to paint the page itself. Painting must happen on the display's event thread, where the canvas paints and takes keys, so that it does not race the game. I wrap a task in `callSerially`, send its result or its exception into a `CompletableFuture`, and wait at most ten seconds so a stuck display fails the test rather than hanging it. The render step sets `animationFrames` to 1 so the page draws in its settled state, not partway through an animation. It then calls the private `drawPage` by reflection on a 176 x 220 image and reads back the RGB values. A counting helper masks off alpha and counts the pixels of one colour inside a rectangle. The reflective call helper moves here too, so RulesTest can use it instead of keeping its own copy.

The tests should pin down a few things. Pressing DOWN through all fifteen squad rows must leave the highlight colour 0x553300 inside the list area each time. A match must reach mode 5 through the shared kick-off steps. Key presses must no longer vanish while the game is loading. Setting `animationFrames` during a render changes engine state, so the render helpers belong in tests that can tolerate that.